The server-model classes in the mod and ads packages name their JSON keys with an in-house @JsonField annotation from h3, so Gson does not see those names. The keys "title", "jetpack_featured_media_url", "meta_box" and upper-case "ID" must map to their fields when Gson parses server responses.

ModServerModel currently marks its five fields with h3's JsonField, giving the keys "id", "title", "content", "jetpack_featured_media_url" and "meta_box". Several of these keys differ from the Java field names. The titleServerModel field reads "title" and imageUrl reads the featured-media URL. Gson only honours its own SerializedName when it maps keys to fields. The JSON handling elsewhere now appears to run through Gson's JsonReader. So I switch each annotation to SerializedName and keep every key string exactly as it is, with the same case. I could add a custom field-naming policy instead, but the per-field annotation keeps each mapping next to its field.

The same swap has to happen in the related models: TitleServerModel, DescriptionServerModel, FilesBoxServerModel, FileServerModel and AdsItemModel. FileServerModel's "ID" must stay upper-case. A test should parse a sample post and check several things: the id, the rendered title and content, the image URL, and the nested download_files list with its ID, name, url and path.